The response model classes in app.data.model guard their constructor arguments with calls to `i_2.e` from `i.r.b`. That name is unclear, so anyone reading a constructor has to look elsewhere to learn that these lines are null checks on incoming arguments. The doc comments that mention `i_2.e` are just as opaque. The models should use the standard Kotlin runtime null check for parameters, and their comments should name it. Every argument should still be checked under the same label as today. That makes the models readable and ties them to a well-known library call.

Every model constructor in this package guards reference arguments with calls of the form `i_2.e(value, "label")`. Primitive values such as `pId` are left unchecked. In `HomeResponse`, the outer constructor guards only `message`. `HomeData` guards `banner`, `popular` and `latest`. `BannerItem`, `PopularItem` and `LatestItem` each guard the same eight strings, from `ids` through `uTag`. The labels are not always the parameter names. `cId` is reported as "channelId", `pTitle` as "title", `time` as "duration" and `uTag` as "tags". The other response classes follow the same pattern.

The problem is readability, not behaviour. Judging by the call shape and the comments around it, `i_2.e` is probably a null check on a named parameter. The name says nothing, and the comments that refer to it inherit that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard runtime call for this purpose and takes the same two arguments. Using it directly states the intent where the check happens.

I could hide the calls behind a small local helper, or drop the checks and rely on callers. A helper would only move the unclear name somewhere else. Dropping the checks would change what happens when a null arrives, which I don't want in a naming cleanup. A direct, one-for-one swap keeps each argument and each label exactly as it is, so any failure still reports the same name. I still need to confirm that `checkNotNullParameter` behaves like `i_2.e` where it matters, probably by throwing on null and passing everything else through.

The labels need care. `HomeData` reports `popular` as "most", `SearchData` uses "result", and `SuggestData` uses "suggests". The comments already point out that these labels differ from the field names. I am carrying them over unchanged because renaming them is a separate decision. `HomeResponse` also stands out: its `data` list is never checked, so a null list is stored as is. The comment on that constructor explains this and warns callers. I am keeping that comment's meaning and only replacing the helper's name. I am not adding a check here, because that would alter behaviour. Whether `data` should be checked can be decided on its own. Likewise, `statusCode` and `message` are checked or accepted but not stored, and I am leaving that alone.

The same rewrite has to reach `FeedResponse`, `SearchResponse`, `VideoListResponse`, `SuggestResponse` and the other classes that still import `i.r.b.i_2`. In each one, the import is replaced by `kotlin.jvm.internal.Intrinsics`, and every comment that names `i_2.e` is updated. Afterwards I should search the project for any remaining users of `i_2`. If none are left, whether the class itself can go is a separate question that still needs a look.

A test should pin down that nothing observable changed. Constructing a `BannerItem` with a null `cId` should fail and report "channelId". A `HomeData` with a null `popular` list should report "most". A `SearchData` with a null list should report "result". A `HomeResponse` built with a null `data` list should still construct without error and leave `data` null. Constructing any of these classes with all arguments non-null should store each value in its matching field, for example `ids` in `id` and `published` in `publishedAt`.